The thread messages screen has fallen out of step with the shared mail-list APIs it builds on. The base list classes, the view interface and the reporter have new names and signatures, so this screen's overrides and calls no longer line up with them. The thread screen needs to follow those APIs again and keep its behaviour: the action bar title is still cleared for any folder, toasts still show, and each quick action (move to bin, permanent delete, spam, not spam) still runs and reports the same analytics event as before.

Today `ThreadMessagesFragment` reports messages through `AppReporter` using the older builder chain (`message(resId)`, `notification()`, `show()`). It clears the title in `applyFolder`. It builds a plain `BaseMessagesController`. It overrides the quick actions `deleteMail`, `deleteMailPermanently`, `markAsSpam` and `markNotSpam`, and each one looks up the item, calls super and then sends an `editModeAnalyticsHandler` event. The shared code has moved on. `ItemsListView.showFolder` now takes a nullable `MailBoxFolder`, the controller type is now generic, and the quick-action hooks have new names. `MailsFragment` and `SearchMailsFragment` are updated the same way, so this fragment is probably the one left behind.

The riskiest part is the delete naming, because the names swap meaning. The old `deleteMail` meant "move to bin", and in the new API that is `moveMailToTrash`. The old `deleteMailPermanently` is now `deleteMail`. I have to move each method body to its new name, not just rename in place. `trackQuickActionMoveToBinThread` with `MailBoxFolder.trashFolderType().type` must stay with `moveMailToTrash`, and `trackQuickActionDeleteThread` must go with the new `deleteMail`. If I get this wrong it still compiles, but permanent deletes would be logged as moves to bin and the other way round. Spam is simpler: `markAsSpam` becomes `markSpam` and `markNotSpam` becomes `markNoSpam`, with the same analytics calls. In every override, `findMailItem` still runs before super, so analytics still gets the item as it was before the action.

For the folder hook I rename `applyFolder` to `showFolder`. The body stays `setActionBarTitle("")`, and it still does this for a null folder too. That differs from `MailsFragment`, which returns early on null, and here that difference is intended. `createController` now returns `BaseMessagesController<*>`. A star projection is enough because this fragment does not depend on the controller's type argument. For reporting I switch to `withTextRes(resId).report()`. The old chain asked for `notification()` explicitly, so I still need to check that `report()` shows the same short notification by default. `showDisabledNotification` still passes a possibly-null `context`, exactly as before, and I leave that as it is.

Tests should check that each quick action on this screen fires the matching analytics method. Moving to trash should send the move-to-bin event with the trash folder type. Permanent delete should send the delete event. Spam and not-spam should each send their own event. A test should also check that `showFolder(null)` and `showFolder(someFolder)` both clear the action bar title, and that the disabled-action message still appears through the reporter. Other implementers of the renamed hooks may also need a look, since any that were missed would stop overriding anything.